The camera controller's still-image path calls size helpers with names like `BitmapHelper.a(...)`. The name alone does not tell a reader whether a call crops to the preview or fits to a ratio. These calls should use descriptive helper names so the crop-then-scale flow is readable and safe to maintain.

When a bitmap goes through the target in AbstractCameraController, it is first cropped to the preview size and then scaled by the preview ratio before processing. The code does this with two overloads that are both called `BitmapHelper.a`. One takes the bitmap, `getPreviewSize()` and two false flags and returns the crop size. The other takes `source.getOutputSize()` and `getPreviewScale()` and returns the target size. Because both share one unclear name, only the argument types tell them apart. I am switching these calls to `getCropSize` and `fitSize`, which say what each one computes.

The behaviour must stay the same: same arguments, same flags, same order of `setInputSize`, `setTargetSize`, `setOrientation` and `processImage`. The helper class needs matching methods with those names, and callers elsewhere that use the old names still need a look. In the video player, for example, the fit calculation moves to `RectHelper.fitSize`. Once this compiles, a test should check that capturing a bitmap still gives the same crop and target sizes as before.